In the engineering list, which should allow only one selection at a time, more than one row can sometimes show as checked. Picking a row should always leave it as the only checked one, so the selected project is unambiguous.

Today the click handler flips the tapped bean's checked state and refreshes that row. It then unchecks only the row at prePosition, and only if that index differs from the tapped one. This works only if prePosition always points at the one checked row. Any row checked some other way breaks that. It could come in already checked with the data, or the data could be replaced or reordered so prePosition no longer matches. Such a row stays checked, and two rows appear selected. Tracking the previous index cannot recover from this state.

So I will stop relying on prePosition to decide what to clear. Instead I will walk all of getData() and uncheck and refresh every checked row except the tapped position. prePosition is still updated afterwards and stays meaningful. The same loop belongs in CustomerAdapter. A test should start with several rows pre-checked, tap another row, and expect exactly one checked. It should also check that tapping a checked row unchecks it, leaving none checked.